The test for the logged-in driver start path in AppStartTest is not dependable as it stands. It starts the backend and does a real PIN login through the repository before launching, so its result rests on outside state rather than on the app's start logic. It should no longer be part of this suite, so the suite stays reliable and only checks the start behaviour it can control.

AppStartTest holds a test, loggedInDriverStartsAtDriverHome, that calls AppStart.startBackend on the Robolectric application. It then builds a MyFirebaseMessagingService only to reach its dataRepository and calls loginUser with a fixed phone number and PIN under runBlocking on Dispatchers.IO. It asserts that the login result is a ResultState.Success and that AppStart.launch() returns a DriverHomeActivity. That makes the outcome depend on a live login succeeding. It also borrows an unrelated service's injected repository to get at it, so a failure tells little about start routing itself.

I am deleting the test rather than reworking it into a faked login, since nothing else in the file changes with it. The test above it, which checks that the nav host shows the graph's start destination, stays as it is. Once the test is gone, the imports it alone used, such as runBlocking, Dispatchers, LoginRequest, ResultState, Robolectric, RuntimeEnvironment and DriverHomeActivity, probably need checking and pruning.